Playlist importing and source restore are still typed against separate source and credential DAOs, but the user's sources and their credentials now live as rows of the providers table. The importer should work against that storage, so the app builds and signed-in users still get their sources restored at startup.

Today `PlaylistImporter` takes a `SourceDao` and a `SourceCredentialDao` in its constructor, and `restoreSources` takes the same two plus the database. `restoreSources` never touches those DAOs, though. It only calls `sourceSyncEngine.sync()`, and the engine does the reconciling. Startup now gets both handles from the database's providers-table accessor, because sources and credentials are the same rows. `SourceChangeNotifier` and `XtreamImportEngine` move to that type too, so the importer has to accept it as well or the call in startup will not compile.

I could drop the unused parameters and fields altogether. I prefer to keep the names and the parameter order and only change the types to the providers-table holder. That keeps the startup call `restoreSources(sourceDao, sourceCredentialDao, db)` unchanged and keeps the change small. One thing to watch: both fields now have the same type, so passing them in swapped order would no longer be a compile error. Today that is harmless, because startup gets both from the same providers-table accessor. The imports need updating to match. A test should check that the importer can be built with the providers-table holder and that `restoreSources` still causes exactly one `sync()` call on the engine.